An AskStockItem is marked serializable, but writing one out with Java serialization (for example, passing it between Android screens or saving it) fails with a NotSerializableException because its nested analyst, income, stars, stock, play-status and question objects cannot be serialized. The whole item, including those nested parts, should serialize and restore cleanly.

AskStockItem already implements Serializable, but its inner classes Analyst, UserInCome, AnalystStars, Stock, PlayStatus and AnalystQuestion do not. Java serialization walks every non-transient field, so once any of those fields holds an object, writing the item throws. This happens every time, since playStatus is always initialised with a new PlayStatus. Its @Expose(serialize = false) annotation only affects Gson and does nothing for ObjectOutputStream. I want the nested data kept. Marking the fields transient would lose it, so I will have each inner class implement Serializable.

These are non-static inner classes, so each one holds a hidden reference to its enclosing AskStockItem. That outer object is already Serializable, so it can travel along. I will not turn them into static nested classes here, because that changes how they are built and how Gson handles them. I still need to check that every field inside these classes is itself a serializable type. A test should round-trip a fully populated item through ObjectOutputStream and ObjectInputStream and compare the nested values.